The Walmart mobile login screen no longer builds against the reworked base login and base activity classes. Those classes now expose the layout, the cashier job number, the password and the cashier as Kotlin properties, and they renamed the loading-text helper and the dialog-show call. Walmart portal login should compile again and behave exactly as it does today: same layout, same loading text, same cashier sign-in flow, same net-error dialog.

The base login activity is now Kotlin-style. It calls setContentView(layoutId), so layout is read from a property. cashierJobNumber and cashierPassword are public vars, and cashier has gone from private to public. This screen still overrides getLayoutId(), calls setCashierJobNumber, setCashierPassword and setCashier, shows text through showLoadingMessage, and opens the net warning with show(this). The base fragment now calls showLoadingText and dismissLoading on BaseActivity, which suggests the base activity's loading API was renamed to match. I'm adapting this subclass instead of adding compatibility shims to the base. Shims would keep two names for the same thing, and the base is already settling on one set. So layoutId becomes an overridden val. The portal cashier's job number and password go in by plain assignment, and cashier = portalCashier replaces the setter. The loading call becomes showLoadingText, and the dialog opens with showOnActivity(this). I still need to confirm that showOnActivity and the layoutId property really exist on the base and dialog classes.

The order of the portal path must not change. The fields are assigned before onResumeLogin and showDefaultLoading, and cashier is set before the user info, child store and commission requests. While the cashier request runs, the webview stays hidden and "登录中..." is shown. A test should check that a portal login fills job number, password and cashier before those requests go out. It should also check that a network error while the screen is active shows the warning dialog, and otherwise shows the net_error_warning toast.